The test helper that seeds a user with a planned trip always creates a single Paris stop. Tests need trips through other cities, such as a Florence–Rome route whose leg is the seeded bus, so the order confirmation total can be checked when it includes a bus fare.

Today userWithPlannedTrip(server, adults) builds a TripPlan whose from and to are "20001". Its destination list is a hard-coded singleton of Dest("2001", 3, "Paris"). Other test classes reuse this helper as their fixture. A new order-confirmation test wants a trip of Florence then Rome, which probably routes over the seed's bus. Right now it cannot ask for that without copying the whole account and trip setup.

I'll add an overload that takes the cities as Dest varargs and puts them in a fixed-size list through Arrays.asList. I wrap that list in an ArrayList, as the current code does, in case the plan or app code mutates it. The existing two-argument form delegates with the same Paris Dest, so current callers see the same trip.

I prefer varargs over a separate List parameter because call sites read naturally. The alternative, a parameterised copy of the helper, would duplicate the account setup. If no dests are passed the plan would be empty, but callers shouldn't do that.

Alongside this, ShopCartTest needs a cart builder that doesn't reseed the trip. The new test should pin down that the total equals the planned fares, plus the rooms, plus the fee of 50.